The search results handler still parses socket responses through the project's own JsonResponse wrapper. The other response handlers are moving to Gson's JsonObject. This handler should accept Gson JsonObject for both the response and the optional request. That way it keeps satisfying the shared ResponseParser contract and compiles alongside the rest.

SearchResultsHandler implements ResponseParser<SearchContract>. Its parse takes a JsonResponse, and its parseWithRequest takes a nullable JsonResponse request plus a non-null JsonResponse response. Both pass those objects straight into ResponseUtils.getUrl and ResponseUtils.getError. The parser contract is moving to Gson's JsonObject, as the sibling handlers for user search, chats, group members and user creation show. Once that happens these overrides no longer match and the class won't compile. A local adapter that wraps JsonObject back into JsonResponse would be pointless once the contract itself uses JsonObject, so I swap the import and the three parameter types and change nothing else.

The request stays nullable and the response stays non-null. ResponseUtils.getUrl and getError probably already take JsonObject after the move, but I still need to check that. I also need to check the rest of this method body for any other JsonResponse-specific calls. A test should feed a Gson JsonObject containing a URL and an error into both methods, and confirm that parseWithRequest handles a null request the same way it does now.